The live notice list view model still builds against the old network layer. It imports `BaseModel` from its previous package and tags its request param classes with the old `NvwaUrl` annotation, while the rest of the app now uses the common network module's request annotation and the login entities' `BaseModel`. It no longer lines up with the replay list, shop, wallet and link-mic code. The notice list helpers in `app.notice.list` also need to reach the view model's empty-state and page-request logic. The screen should compile and behave exactly as before: same endpoints, same empty state.

Right now `LiveNoticeListViewModel` imports `BaseModel` from `com.obronix.common.network.api`. It marks its two inner param classes, `LiveNoticeListParam` and `LiveNoticeListDelParam`, with `@NvwaUrl` from `app.net.core.param.annotation.UrlConfig`. The URL keys are `EOS_LIVING_LIST` and `EOS_LIVING_PRE_DEL`, and the builder is `NvwaURLBuilder`. Other code has already settled on `com.obronix.common.login.entities.BaseModel` and `com.obronix.common.network.annotation.RequestConfig`. That includes the new shop data source, the wallet data source and the link-mic heartbeat request. The sibling `LiveReplayListViewModel` gets the same treatment alongside this one, so the two view models stay parallel.

The fix for the annotation is a straight swap to `@RequestConfig.Url`, keeping `builder = NvwaURLBuilder.class` and both `urlKey` strings exactly as they are. The endpoints must not move. For `BaseModel`, I change the import only. Any use of it in this file should keep working if the type carries the same shape, but that is worth a quick check against the new package.

The visibility change is separate. `showEmptyList(String)` and `requestNoticeListPage(String, int)` are private. The refresh pipeline is built from `LiveNoticeOnSubscribe` and `LiveNoticeRefreshSubscriber`, which live in `app.notice.list`. The subscriber receives `this`, so it probably needs to call `showEmptyList` on an empty result. The on-subscribe probably drives the paging call. Being in another package, they can't see private members, and package-private wouldn't help either, so both methods become public. I could move those helpers into this package instead, but other modules seem to organise callbacks the same way, for example `userpage.shop.callback` and `app.wallet.ui`. Widening the two methods is the smaller move.

Edge cases: the param classes are inner, non-static classes, so the new annotation processing has to read them off non-static inner types just as the old one did. `showEmptyList` must still post a refresh list holding exactly one `LiveNoticeEmpty` row. A test should check three things:
- each param class resolves to `NvwaURLBuilder` with its original `urlKey`;
- `requestNoticeListPage` fills `uid` and `last_id` from its arguments;
- `showEmptyList` emits a refreshing entity with that single empty row.

Remaining references to the old annotation or the old `BaseModel` package elsewhere still need a look.